The generator's base height query is off by one: it reports the y of the topmost solid block instead of the first free y above it, which is what callers such as structure placement and spawning expect from a heightmap. Things end up placed inside the terrain. Also, an unknown fluid block id should fall back to water rather than to whatever generic fallback the other blocks use.

Today getBaseHeight in 3D mode scans down from maxY - 1 and returns the first y where eval3d is positive, so it returns the solid block itself. In 2D mode it rounds the formula and clamps to [minY, maxY - 1], which is again the surface block. Heightmap semantics are "first free y above the surface", so both branches need to return one more. I keep the existing clamp and add one after it rather than widening the clamp. That leaves fillColumn2D's own clamps untouched and makes the 2D result range minY + 1 to maxY. In 3D, when no y has positive density, I keep returning minY, since there is no solid block to stand on. The comments need updating to say "first free y".

For the fluid, resolveBlock probably substitutes its own default for unknown ids, so the existing check against Blocks.AIR that should select water may never fire. Looking the id up straight in BuiltInRegistries.BLOCK probably yields AIR for an unknown id, which lets that check pick water. Tests should pin the heights: 50.6 gives 52, 1000 gives 320, -1000 gives -63, and in 3D 80.5 - y gives 81 while an all-negative formula stays at -64. The column block layouts stay the same.